In the refund detail screen, if a reload finishes while an older page request for refund messages is still in flight, the late page response gets applied on top of the fresh data. The footer state and message list can end up wrong. Stale page responses should be ignored after a reload.

The refund message request in RefundDetailPresenter reads the next page from mPage.getCurrentPage() + 1 and uses the response to update mMessageList and the footer. Nothing ties a response to the list state that existed when its request was sent. If a reload happens and its response comes back first, an older page response that arrives afterward still runs its full success or failure handling. It can append old messages or reset the footer that the reload already set. A reload probably replaces mMessageList with a new instance, but I still need to check that. If it does, I can capture the current list reference before enqueueing and return early in onResponse when mMessageList is no longer that same object. That check costs nothing and needs no request tags or cancellation support from httpManager.

The same pattern fits the other paged presenters. In FocusPresenter the check only applies when refresh is false, so a refresh response is never dropped. Here the guard applies to every response, so I need to confirm that the reload's own response still passes the check, whether or not its path swaps the list before or after it returns. A test should start a page request, then a reload, and deliver the reload response first. It should assert that the late page response changes neither the list nor the footer.